When a batch festival lookup asks about no dates at all, the service never reports success and never hands back data. Callers waiting on the handler get no usable answer. An empty request should come back as a successful result carrying an empty list.

In QZoneFestivalService's response handling, a list is built by walking the returned items, skipping null entries, and parsing each one with BatchFestivalRspInfo.parseFromProto. The calls that set the data and mark the result succeeded sit inside that loop. So when zero items come back, neither call runs. The result keeps whatever defaults it had, probably no data and not succeeded. Moving both calls to just after the loop fixes this: the list is always attached, and success is set once, not on every iteration. The case where every entry is null already set both, since the calls sit outside the null check.

The test calls getBatchFestivalInfoByServer with an empty FestivalReqItemInfo list and a main-looper handler. It idles the business looper and then the main looper, unpacks the QZoneResult, and asserts that getSucceed is true and the data is an empty list. This pins down that an empty request does not count as a failure.